Tapping an APM monitor in the monitors list fails to open its details, or opens the wrong screen, when the monitor's name contains a slash, question mark, hash or similar character. Any monitor should open its APM screen correctly, whatever characters are in its name.

In MonitorsListComposable, tapping an APM entry builds a route string by joining "apm_composable/", the monitorId, the raw entity.name, the literal "true", the monitorType and the literal "null" with slashes. Because the name is inserted as-is, a name containing "/" adds extra path segments, and "?" or "#" start a query or fragment. Either way the string probably no longer matches the registered route pattern, or the arguments shift position. Spaces and percent signs may also be mishandled.

I'll percent-encode only the name with Uri.encode, since it is the only user-controlled text. The id, type and literals are probably plain tokens. Navigation should decode path arguments on the receiving side, but I still need to check that the APM destination doesn't decode the name again, or a literal "%" would be double-decoded. A test should navigate with names containing "/", "?", "#", spaces and "%" and assert that the screen receives the exact original name.